Clean up how this task builds the current login account from the SAPI session. The local variable is declared with a long fully qualified type and named with a member-style "m" prefix, which makes a short method harder to read. Behaviour must not change.

Today the run method reads the session from SapiAccountManager, builds an Account from its bduss, ptoken, email, uid, username and displayname, and passes it through the callback chain to the fragment's prefs via setCurLoginAccount. The declared type is spelled out as com.baidu.passport.securitycenter.biz.dataobject.Account, while the constructor call on the same statement already uses the plain name Account. That assignment compiles, so the plain name probably resolves to that same class, and the long qualification only adds noise. The variable is also called mAccount, and the "m" prefix usually marks a field, not a local.

I will declare it as Account and rename it to account, then update the one place it is used, the setCurLoginAccount call. This is the same kind of tidy-up as dropping the redundant NavigationRequest casts in UserInfoCallback. Nothing else in the method needs to change. A test only needs to confirm that setCurLoginAccount still receives an account whose fields match the session.